MainActivity now opens on the onboarding flow (sources, sync, mode, application settings, then main) until setup has been marked finished, and only after that on main. The existing Robolectric UI tests assumed the app launched straight onto the home screen, so they break against this new start. Tests that exercise the home screen should keep starting there without walking the whole onboarding each time. An onboarding test, though, needs a genuinely fresh first start. The shared launch helper should cover both cases, so existing tests keep working and the new onboarding flow can be tested end to end.

Today the test helper launchMainActivity binds Room's MultiInstanceInvalidationService by hand, builds MainActivity, idles the main looper and returns the activity. It assumes whatever the activity first shows is the home screen, the "settings" route. MainActivity now reads setupCompleted from the settings flow through SetupViewModel. Until that flag is stored it starts on "source_selection", and once it is stored it starts on "main". Every existing test would therefore land in onboarding or on main instead of the home screen.

I'd rather not teach each test to click through sources, sync and mode. Instead I'll give launchMainActivity an onboarded parameter that defaults to true. When it is true, the helper marks setup completed on the app's ApplicationScope before the activity is built, the same store the onboarding's last step writes to. It then waits until main shows its "Skip" label and clicks it to reach the home screen. I'll keep that label as a shared constant so the new onboarding test can use the same string. Reaching the store means going through the generated ApplicationComponentImpl's applicationScopeProvider and casting to ApplicationScope. I'll wrap that in a settingsStore helper so the onboarding test can also read what each step stored. The write has to finish before launch, because the activity picks its start destination from the first value of the flag it reads while the splash screen is held. I'll use runBlocking for it.

With onboarded = false, nothing is written and nothing is clicked, so a test gets a real first start. The onboarding test should pin down a few things. Each step stores its choice, such as the github source key and setupOption 0. The sync fills the metadata table from a local manifest server. A later launch opens on main. The existing tests should pass unchanged on the default.